NgpLeaderboardResult is moving to GraphQL-style property names, `__typename` and `onNGPLeaderboard`, like its sibling leaderboard models. TypedNodeAdapter2 still uses the old `typename` and `leaderboard` names, so it has to follow. The JSON it reads and writes must stay exactly the same.

TypedNodeAdapter2 builds an NgpLeaderboardResult from the typename it reads and from a `__leaderboard` value parsed by PairJsonAdapter. It passes them as the named arguments `typename` and `leaderboard`. On write, it emits the name from the lookup table and then the typename via StringAdapter. After that it writes the leaderboard fragment through PairJsonAdapter, but only when that fragment is non-null. The model's properties are becoming `__typename` and `onNGPLeaderboard`, so these named arguments and property reads will no longer resolve. The fix is a straight rename in the adapter. I'm keeping the read order, the null guard and the write order as they are. Adding compatibility aliases on the model would just keep two names alive.

Several other adapters are getting the same kind of rename in this pass. TypedNodeAdapter9 goes the other way, to `typename` and `onNgpLeaderboard`. So I shouldn't assume one naming everywhere, and each adapter has to match its own model. A round-trip test should pin this down. With a present fragment, the fields read back the same. With a null `onNGPLeaderboard`, nothing is written after the typename.